The user-model result classes (GetUserInfoResult, LogoutResult, UpdateUserInfoResult, UploadFileResult and the rest) now live under the mobile.dravator.model package. This screen still imports them from mobile.xinhuamm.model, so it no longer compiles. It needs to point at the new location.

This activity imports four result types from mobile.xinhuamm.model.user. It builds on HBaseActivity and talks to UserInfoPresent and UserInfoWrapper. The model classes are moving to mobile.dravator.model, and the new UserDao already takes its params and results from mobile.dravator.model.user. So the old imports will not resolve, and if both copies survived, the types would clash with what the presenter hands back through the view callbacks. I only change the package prefix on the four imports. The class names stay the same and nothing in the body changes.

I keep the change narrow on purpose. The mobile.xinhuamm.dac and mobile.xinhuamm.common.util imports elsewhere stay as they are, because the new UserDao still imports DAC, GsonUtils and IDacConfig from mobile.xinhuamm.dac. The presenter files, UserInfoWrapper and the other screens get the same import swap so every type lines up. No unit test fits an import change. A full build should confirm that no mobile.xinhuamm.model references remain, and a quick run of the user-info screen should still load, update and log out.